The system download controller creates a "downloads" notification channel every time it is built, and download progress notifications are tied to that channel. The channel setup should go, so the controller only wraps system services and progress notifications are built without naming a channel.

Right now the SystemDownloadController constructor fetches the NotificationManager and, on SDK 26 and up, creates a low-importance channel with the id held in CHANNEL_ID. DownloadTask.postProgress passes that id to NotificationCompat.Builder. I want the controller to do nothing beyond holding the context and the manager. So I drop the channel creation, the SDK check, the constant, and the now-unused NotificationChannel and Build imports.

DownloadTask is the only reader of CHANNEL_ID I know of. Its builder switches to the single-argument NotificationCompat.Builder(context). I still need to search the project for other references, or the build breaks. The point I must check is how progress notifications behave on Android 8 and later without a channel. That probably depends on the app's target SDK, so I should confirm it. A test should check that building the controller still works and that postProgress still posts an ongoing notification.